The van header binding no longer fits the header item model or the shared helpers it relies on. The item now exposes its data, image flag and interactor only through accessors. Its interactor reports a header click rather than a restaurant click. The colour-parsing and width-setting helpers have new names or homes. The header should keep binding and behaving exactly as it does today: same tag and image visibility, same colour fallback, same root width, and clicks still reach the interactor. The related bindings already follow the same model changes and must build alongside it.

Today the binding reads the view model's members directly. It uses `item.data` in every block that pulls the tag text, product image, restaurant title, subtitle and rating pieces. It uses `item.hasImage` for the tag and product image visibility, and `item.interactor.onRestaurantClicked()` in the click handler. Each block is gated on its dirty-flag mask and a null check on the item, and most also null-check the header and its restaurant before reading further. That structure is fine. The problem is only that the names it reaches for no longer line up with `EvdaVanHeaderItem` and the helpers around it.

The cause is that the item now hides its state behind accessors. So `getData()`, `getHasImage()` and `getInteractor()` replace the field reads. The interactor's callback is now `onHeaderClicked()`, which fits better since the click is on the whole header. Two helpers also moved. The tag colour call changes from `AppUtils.parseColorOrDefault` to `AppUtils.parseColor`, which still takes the colour string and the fallback resource colour. The root width call changes from a helper with an unclear dotted name to `CornerRadiusUtils.setWidth` under the uikit layout binding adapters. The sibling bindings, such as the status card and the recommended-by item, are making the same move from `model.data` to `model.getData()`. This binding should follow the same pattern rather than keep a one-off.

I could expose the fields again on the item, or add a forwarding `onRestaurantClicked` to the interactor, and leave this file alone. That would split the model's API in two and keep stale names alive for one caller. I prefer to change the call sites here. Each edit is a name swap, so no masks, visibility values or ordering change.

I need to keep the edge cases intact. If the item is null, the click handler still does nothing. If the item is null, `tagVisibility` and `productImageVisibility` both stay 0, so both views show. When the item has an image, the tag is GONE (8). When it has none, the product image is GONE. The two stay complementary. A missing header or restaurant still yields null text or GONE restaurant views, as before. The colour comment promises that a missing or unparsable tag colour falls back to the resource colour and never becomes 0. I should check that `parseColor` keeps that contract with the two-argument form, because the name no longer says "or default". The subtitle's chained assignment in the condition only swaps the accessor, so its short-circuit order stays the same.

Beyond this file, the interactor's implementers probably need their override renamed to `onHeaderClicked`. Any other callers of the old width helper or `parseColorOrDefault` will need a look too. Other bindings that still read fields off these items have to move at the same time, or the build breaks.

A test should cover four things. A click on a bound item calls `onHeaderClicked` exactly once, and a click with no item is a no-op. With `getHasImage()` true, the tag is GONE and the product image is visible, and the reverse holds when it is false. A null or malformed tag colour yields the fallback colour and not 0. When the 0x2003 bits are set, the root view gets the computed width through `setWidth`.